In OutputFrameThread, the output loop checks the MediaCodec dequeue result against the bare numbers -3 and -2, with comments saying what they mean. That is hard to read and easy to get wrong. It should use the framework's named status values so the intent is clear.

Right now the loop compares bufferIndex with the literal -3 to detect a change in output buffers. It then refreshes player.outputBuffers from decoder.getOutputBuffers(). It compares with -2 to detect a change in output format and logs decoder.getOutputFormat(). Only trailing comments tie these numbers to MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. That is fragile: a reader has to trust the comment, and a typo in a number would go unnoticed.

I want to compare against the MediaCodec constants directly and drop the comments. They are compile-time ints, so the generated comparisons stay the same and behaviour does not change. The branch bodies, the logging and the NullPointerException handling stay as they are. I should confirm that MediaCodec is already imported in this file or add the import. A test could check that the format-changed and buffers-changed statuses still trigger the refresh and the log, but this is mostly a readability change.